Passkey registration at the end of the guidance flow is currently wired to a repository object. The outcome of the attempt is never reported back in a form this presenter can observe. We want the presenter to hear whether registration succeeded or failed, and to log the outcome, including the error message on failure. The start-of-registration statistics event should also carry passkey-specific parameters instead of the common set. Without these, diagnosing passkey registration problems in the guidance step is guesswork.

Today `PassKeyRegisterPresenter` tracks a start event with `ViewUtils.commonParams()`. It then skips pads. For other devices it resolves an `IPasskeyProvider` through routing and, if the provider is non-null, calls `registerPasskey(acSourceInfo, new AcAccountRepository(16, sourceInfo))`. The presenter hands off a repository constructed with an unexplained 16 and gets nothing back. Whatever happens to the registration is invisible from here. The flow continues on every path regardless, which is correct and should stay.

The provider interface is changing so that `registerPasskey` takes a `PasskeyCallback<String>` in place of the repository. So this call site has to change anyway. I'll pass an anonymous callback whose `onSuccess` and `onFailure` each log through `LoginLogger` with TAG and sourceInfo, appending errMsg on failure. I'm deliberately keeping it log-only. The guidance chain already proceeds unconditionally, and blocking or branching on the result would alter the user flow, which isn't the goal. The `AcAccountRepository` import goes away, and `PasskeyCallback` is imported. For the start event I'll use a passkey-specific builder on `ViewUtils` so the tracker payload identifies the registration step. That builder probably needs to exist or be confirmed there.

Edge cases: when routing fails and the provider is null, no callback exists and nothing is logged beyond what's there now. Pads are never registered. The callback may fire on any thread, but logging doesn't care. A test should check three things. The provider receives a callback. Each callback method logs without throwing. The chain still proceeds for pads, for a missing provider, and for the normal path.